The home screen fires several network requests: hot search words, the tab list, the nine-index data and the rush-buy rounds. Nothing stops them when the screen goes away. If the user leaves the fragment or activity before a response arrives, the callbacks still run and touch views and the host activity that may already be gone. That leaks the screen and can crash or misbehave. These in-flight requests should be stoppable when their owning screen is torn down, so late responses are simply dropped.

Right now `HotSearchCache.loadRecommend()` and `initTabs()` build a Retrofit call, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Action1` callbacks. They throw away the returned `Subscription`. The callbacks capture `view` and reach into `view.getHostActivity()` and the view accessors, so there is no way to stop them once started. A response that lands after the fragment is gone still runs against dead UI and holds the activity alive.

The fix I favour is to keep each `Subscription` in a field, `recommendRequest` and `tabsRequest`, and expose a `cancel()` that unsubscribes whichever is non-null. The null checks matter because cancel can come before either load has started. Unsubscribing twice, or after the request has finished, is harmless in RxJava 1. Each load overwrites its field. If a load is called again while an earlier one is still in flight, only the newest is tracked, and an earlier pending call would not be stopped by cancel. I'll note that rather than pretend it's covered. I could use a `CompositeSubscription` instead. But the field-per-request style keeps things simple and matches how `IndexNinePresenter` and `IndexDdqNewPresenter` get the same `request` field and `cancel()`. For the ddq presenter, `cancel()` goes onto the `IndexDdqPresenter` interface, so other implementations need it too.

Callers still need a look. The fragments or activities that own these objects should call `cancel()` from their teardown callback, or nothing changes in practice. A test should check that after `cancel()` a delayed response does not invoke the view callbacks. It should also check that `cancel()` before any load does not throw.